Received and accepted friend invites are stored as pending notifications, but nothing in the game UI can show them. The in-game popup system should be able to show each pending social notification once, refresh when new ones arrive, and mark them seen so they don't reappear.

Right now SocialUiAgentImpl has getPendingNotifications, which reads the current profile's notifications from databaseManager, and saveNotifications, which returns early for no profile or an empty list, marks them notified and acknowledges them to the server. Both are plain public suspend functions, so the UI layer's data source cannot reach them through its interface. SocialDataSource is gaining get, save and observe signatures for notifications, so I make these two overrides and add observePendingNotifications. A one-shot read is not enough for a popup plugin that has to react to invites arriving over NRTS, so the observer wraps databaseManager.getNotificationsFlow for the current ucid.

When there is no current profile, observing falls back to flowOf(emptyList()), the same way the one-shot read falls back to orEmpty(). One thing to check is whether the element type returned by the database matches the interface's SocialNotificationData. SocialRepo and SocialRepoImpl just pass the calls through. A test should insert a suggested player, fire an invite-received event, and check that the plugin emits and builds a view titled "New friend request" with the player's name. After the notification is saved, that player should no longer be pending.